Clean up compiler and lint warnings across the mine module. DataStatisticsActivity carries imports it never uses: ActivityLauncher, UnsupportedEncodingException and URLDecoder. Other screens have dead locals and redundant null checks. These warnings bury real problems and make the code harder to read, so the noise should go without changing behaviour.

DataStatisticsActivity imports ActivityLauncher, java.io.UnsupportedEncodingException and java.net.URLDecoder. As far as I can tell, nothing in the class refers to them anymore. The URL decoding and the launcher call were probably dropped at some point and the imports were left behind. Before I delete them I'll search the class body for any remaining use, including a throws clause or catch block that names UnsupportedEncodingException, so the build doesn't break. The BridgeWebView and jsbridge handler imports stay because the class clearly uses them.

This is part of a wider warning sweep. In PersonalCourseFragment the local count from getStudyLectureCount() is never read. In GiftCertificateActivity, items is already dereferenced before the items != null check, so that check adds nothing. I'm removing imports rather than suppressing warnings so the code itself gets cleaner. There's no behaviour to test. A successful compile and an unchanged lint baseline apart from the fixed warnings are enough.